The HTTP callback code in the login, share, exit-UI and pay modules is written against single-letter xutils types: an error class `b`, a callback base `d` and a response class `i` whose body sits in field `a`. Code written this way is hard to read and hard to review. Callers should use the readable xutils names `RequestCallBack`, `HttpException` and `ResponseInfo` with its `result` field, and request behaviour must stay the same.

Today TwitterLogin passes an anonymous subclass of `d` to `http.b(...)`. Its `onFailure(b, String)` reports "req  error :" plus the message, and its `onSuccess(i)` casts `responseInfo.a` to a String and parses it as JSON. ShareAndLike, ExitImageCallback, ExitConfigCallback, PayConfigCallback and the HttpClientTest helper `Answer` use the same three types. ShareAndLike also calls `error.a()` when it logs a failure to fetch the share time. The plan is to move every one of them to `RequestCallBack`, `HttpException` and `ResponseInfo` in one pass. `ResponseInfo.result` replaces `a`, and `getExceptionCode()` replaces `error.a()`. If I wrapped the short names in local adapters, I would be adding a layer and the confusing types would still be underneath.

I keep this a pure rename. The behaviour stays as it is: the null checks, the failure messages and the order of operations don't change. I leave `b_2`, `g` and `HttpMethod` as they are for now. Other callers, not covered here, probably still need the same switch before the old names can go, and I should search for them. HttpClientTest should confirm two things: the body still arrives through `result`, and both callbacks still run on the main looper.